Opening the help centre from the side menu does nothing. The router has no screen registered for the help centre payload, so the request to open it finds no destination. Users should land on the help centre with its category tabs and rows and be able to open an article. This matters because the help centre is the main way users find support content.

The activity's screen registry in ActivityScreens maps payload classes to screen classes. The help centre's article feedback payload is mapped, but HelpCenterPayload is not, so router.openScreen with it has nowhere to go. The fragment itself also calls router.openScreen with HelpCenterPayload when a category or post is clicked, so nested navigation fails the same way. I add a HelpCenterScreen, a FragmentScreen that builds a fresh HelpCenterFragment through instantiate for each payload, and register it next to the feedback screen. That follows the existing pattern, rather than special-casing the side menu.

The fragment also needs to compile against the current APIs. That means updating the ToolbarParams menuId argument, the FooterViewDelegate parameter names, the payload's rootCategoryAliases field, and the handleUriWithDefaultHandler arguments. A Robolectric test should open the screen through the router with the side menu's payload against a stub server. It should check that the categories appear as tabs and rows, and that tapping an article row opens the article screen, which exercises the nested registration too.